Network reply handlers are inconsistent. Each one names its two callbacks differently (onTimer, onTick, onIdle, onProgress, onTimeout alongside onMessage), and they read the reply's code through different fields. The handlers should all follow one callback contract and one set of Response field names, so they can be maintained and checked uniformly.

In this mine handler, BaseHandler's two overrides are called onTimer and onMessage. The collect reply (7602) and the dig reply (7601) bail out when reply.result is negative. The other handlers do the same job but name the int callback onTimer, onTick, onIdle, onProgress or onTimeout. Some switch on response.type and others on response.code, and JSON reads use getString or getBool. I am settling the handler contract on onError(int) and onResponse(Response), keeping status and code as the Response field names, and moving the JSON helpers to getText and getBoolean. That means this file renames onTimer to onError and onMessage to onResponse, and checks reply.status instead of reply.result. The behaviour of each case stays as it is.

The int callback keeps its empty body here. Only its name changes, so nothing else in this handler moves. BaseHandler, Response and the JSON object class all have to agree with the new names. Every other subclass has to be renamed as well, or the @Override annotations will stop compiling. Some handlers now read code both as the switch key and as a success check inside the same case. That still needs a careful look. A test should pin down that a negative status on 7601 or 7602 leaves mineData and the inventory unchanged.